Action buttons do not go through the renderer's button-specific paint and measure path, and their style comes back as an edge style rather than the action style the rest of the toolkit works with. Buttons also lack calls other code expects: turning the border on or off with setBorderPainted/isBorderPainted, naming the button focus moves to next with setNavigation, and registering listeners with addActionListener. Buttons should render, size and be configured consistently with the other widgets.

Today paintTo calls the renderer's generic paintComponent, and createRenderer calls its generic measure. getStyle returns getCurrentAction().getEdgeStyle(). The default look and feel, TabBuilder, has paintThumb and measureThumb that take an ActionButton and use the button's getIconOrNull(), so I route painting and measuring through those. Its check-box code (paintTrack, measureTrack) calls box.getStyle() and uses the result as an ArrowStyle. Component's background painting also calls getStyle() and reads a handler from an ArrowStyle. So getStyle should return the current action itself, not its edge style. It stays protected final. I still need to check every caller that expected an EdgeStyle from it.

The rest is small accessors. borderPainted defaults to true, so buttons keep their current look until someone turns it off. setNavigation only stores the target for now. I won't claim anything uses it for focus until that is wired in. addActionListener passes straight to addCommandListener, so there is one listener list and not two. setSourceItem is package-private, so only code in the package can pair a button with its ActionButton2. I also add a private replaceAction helper that simply returns the new action. setPressAction already unbinds the old one, so nothing else needs handing on. The renderer interface, and any other renderer implementations, probably need paintThumb and measureThumb too, and that still needs a look.

A test should check that a button's preferred size matches measureThumb for the same button. It should check that getStyle returns the same object as getCurrentAction. It should check that isBorderPainted is true on a new button and follows setBorderPainted. It should also check that a listener added through addActionListener gets fired exactly like one added through addCommandListener.